The DRS order description handler still uses the old names for three things: the document's DRS packaging document name, the product type in a receipt item's package settings, and the key of the document description type. Those names no longer match the shared document, item-settings and description-key model. The handler needs to use the current names and keep its behaviour exactly as it is. DRS packaging numbers for orders must keep being assigned and saved as a description.

The handler runs only when the document has no DRS document name (null, blank or whitespace-only) and sourceId is zero or less. It walks the receipt items and acts on the first ReceiptItem2 whose package settings mark it as v10_PACKAGE_DRS. It uses external type 2 for customer orders and 1 otherwise, then creates a DocumentNumber with isMinus false. It writes that number back to the document. Finally it deletes any existing description of the DescObrotOpakDrsDocName kind and inserts a new one for the receipt and POS, so one row remains at ordinal 0.

The code reads document.externalNumber, item.settings.type and the DescriptionType enum. The value is really the DRS packaging turnover document name, and it is saved under DescObrotOpakDrsDocName. Calling it externalNumber suggests the document's general external number, which is misleading. I switch the handler to obrotOpakDrsDocName, settings.productType and DocumentDescriptionKey. I do this everywhere in the handler rather than adding aliases: the check, the write-back and the description text all have to refer to the same field, or the blank check and the saved value could drift apart. The control flow stays the same.

Other callers of the old field, settings and enum names probably need the same update and still need a look. A test should cover three cases. First, a document with a blank name, sourceId 0 and one DRS item: it gets a number in obrotOpakDrsDocName and exactly one description row holding that number. Second, a non-blank name or a positive sourceId: nothing is numbered. Third, several DRS items: only one number is drawn.